The class in unnamed that resolves where downloaded templates live (story and card folders, base and storage dirs, clearing a scratch folder) is called FontConfig, which has nothing to do with fonts. Readers get misled. It needs a name that says what it does, with behaviour unchanged.

FontConfig is a singleton from getInstance(). Callers use getStorageDir(context) to find story template folders and getBaseDir(context) to find card folders, and clearDirectory empties scratch dirs such as ".temp". The class comment itself says it handles template files, decodes template images and empties a scratch folder. It also serves as a sized token for AppUtils and as the coroutine Job KEY, so the font name fits none of its roles. I'm renaming it to TemplateFiles rather than splitting it, because splitting would touch the KEY and maxSize uses and go beyond a rename.

Every reference has to move: StoryAdapter, FrameAdapter, ViewActivity, GreetingAnimatedCardActivity, AnimatedCardTask, and the import lists, which stay alphabetically ordered. The tests need the same update, including the assertion in this name-GIF test that a 404 download leaves no "story_109" folder under the storage dir, and AnimatedCardTest's base-dir paths. AppUtils and any other callers still need a look. Existing tests should pass unchanged in meaning, since paths resolve exactly as before.